On the coupon goods picker and several other paged lists, a load-more request that fails, or a second load-more fired before the first returns, leaves the page counter ahead of what was actually loaded. The next scroll then skips a page, so rows go missing. Load-more should always ask for the page after the last one that really arrived.

Right now onLoadMore does page++ before calling getGoodsListNet. The only place page is walked back is the success handler, where an empty extra page leads to page--. If the request errors, or onLoadMore fires twice before a response, page stays too high, and every later load-more asks for the wrong page. Adding more page-- calls in each error callback would be fragile, and it would not cover overlapping triggers. I would rather keep a separate loadedPage, set in the success handler after the empty-page adjustment, and compute the next request as loadedPage + 1. It starts at 0, so a load-more before any page has arrived asks for page 1.

A failure then leaves loadedPage alone, so a retry asks for the same page, and a duplicate trigger asks for the same page again instead of skipping one. The refresh path probably still resets page to 1 and needs a look. The same pattern has to go into the other list screens too. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that an empty extra page does not move loadedPage forward.